Several address helpers misbehave. Sorting the address indexes reorders the caller's own list. Splitting a name into words breaks when there are leading, trailing or repeated spaces. Receivers are never recognised, so their gender and last name are left out of the data that gets checked. After addresses are removed, the last-paper check and repaint run too early. Each should behave correctly.

Today the gap-finding routine calls Collections.sort on the list it is given, so the caller's list silently changes order. I will sort a copy inside the method, which leaves the caller's data alone. devideWord splits on a single space, so doubled spaces or a leading space give empty tokens that flow into the preposition logic. Trimming first and splitting on runs of spaces removes them. The Receiver check compares getClass().getName() with "post.postmanager.address.Receiver". That probably no longer matches where Receiver lives, so receivers fall into the else branch and their gender and last name are never put into data. I will change the string to "post.postmanager.model.address.implementation.Receiver", but I still need to confirm that is Receiver's real package. An instanceof test would avoid this trap, but I am keeping the comparison and only fixing the name.

In the removal routine, the isLastPaperFull check and the canvas revalidate and repaint sit inside the per-paper loop. The last paper is judged before later papers have moved their addresses up. I will close the loop before that block so the check and repaint run once, at the end. Tests should cover three things. The input list's order is unchanged after the call. devideWord("  a  b ") gives the same result as "a b". A Receiver reaches the six-field branch.